This class is hard to read and to maintain. Number comparisons wrap plain booleans in `? true : false`, and the string "not equal" case is written as `str.equals(str2) ^ true`. The LRU insert method has the unclear name `put2`. In the chapter cache, the hashed key is called `md5AlgorithmImpl` and the stored text is called `dataMd5`, which suggests it is a hash when it is not. Two permission callbacks read an unused `DramaApplication.companion`, and a view is made visible with a bare `0`. Tidy these up so the code says what it means, without changing behaviour.

The class mixes several unrelated helpers. The trigger comparison returns results like `doubleValue2 > doubleValue ? true : false` for operator ordinals 0 to 3. Each of these is the bare comparison with extra noise. The string comparison expresses "not equal" as `str.equals(str2) ^ true`. That is correct, but it makes the reader stop and work it out. I plan to return the comparisons directly and write the inequality as `!str.equals(str2)`. The results are identical, including for NaN, because the ternaries only pass the boolean through. I leave the ordinal 4 branch alone. It is not a redundant ternary of the same kind, and rewriting it falls outside this cleanup.

The naming in the chapter cache is the part most likely to mislead someone. `saveChapter` hashes its key with `HashUtils.md5` and stores the result in a local called `md5AlgorithmImpl`. The second parameter is called `dataMd5`, but it is the chapter text that goes into both the `LruCache` and the `TextDiskCache` editor. `getChapterInfo` uses the same awkward local. I am renaming the local to `hashedKey` in both methods and the parameter to `data`. This is a pure rename inside method bodies. The control flow stays exactly as it is, including the memory-first write, the open/close of the disk cache around each save, and the `hashedKey.equals(str2)` fallback check in the read path.

The linked-ring cache insert is named `put2`, which says nothing. It should simply be `put`. This is the one change that is not purely local. Before renaming, I need to find every call site of `put2` and update it, and confirm that no other change to other files is needed. I also need to check that the class does not already declare a `put(PoolableKey, Object)` or an overload that the new name would clash with or silently shadow. The Javadoc above the method describes behaviour, not the name, so it can stay.

Two permission callbacks assign `DramaApplication.companion` to a local that is never used. Removing the assignment is fine as long as reading that static field has no side effects I rely on. It is probably already initialised by the time these callbacks run, but I want a quick look at the class to be sure. In the wheel result callback, `startButton.setVisibility(0)` becomes `View.VISIBLE`. That is the same value but readable. I need to make sure `android.view.View` is imported in this file, or add the import.

I considered going further, for example renaming `value1`/`value2`, `str`, `str2` and `i` throughout, or splitting this multi-purpose dispatcher. That would touch far more of the class and its callers and make the change hard to review. So I am limiting myself to spots where the current form is actively misleading or noisy. The one exception is `put2`, whose rename is required to make the method's purpose clear.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. For numbers, each of the first four operator ordinals should give the expected result for greater, less and equal inputs. For strings, ordinal 3 should return true for different strings and false for equal ones. A save followed by a read through `saveChapter` and `getChapterInfo` should return the stored text, both from memory and after the memory cache is cleared. For the ring cache, items inserted with `put` should still be reached first by removeOldest until they are polled. The build compiling confirms the call sites and the `View` import.